Several Android calls in Action_Main, and in the code around it, pass bare numbers or raw strings where the framework has named values. Examples are -1 for MATCH_PARENT and the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" action. Readers need comments to decode them, and a typo in the string would fail silently. Use the framework's own constants so the intent reads plainly. Behaviour must stay exactly the same.

In Action_Main, the sticker-adding code builds its addView params as new FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). A comment is needed in part to explain that -1 means MATCH_PARENT. The save path builds its media-scan Intent from the hand-typed action string. I will switch to FrameLayout.LayoutParams.MATCH_PARENT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These resolve to the same values, so layout and the scan broadcast are unchanged. The comment can then drop its note about -1 and keep only the point that the addView params are the ones applied.

I will not touch the 200×200 params set just before addView. They are overwritten, which is probably odd, but that is a separate question and not in scope. Gravity.CENTER is already used, so no new imports are needed here. The same cleanup belongs in the sibling files: AddTextClickListener's 17 and -1, LaunchSlashRunnable's 32768 flag, the -1 result code in Action_Album and AlbumLoadTask, and the visibility ints in AlbumGallery. There is no behavioural test to add. A build, plus a manual check that stickers still fill the layer and saved images still get scanned, is enough.